The two touch callbacks in TouchHandler hold the owning ImageViewerView in variables named obj and obj2, and set wasDoubleTapped using an XOR with true. This makes the handler harder to read than it needs to be. Clean it up without changing behaviour.

In TouchHandler, the two branches that handle a MotionEvent each cast this.owner to ImageViewerView. One branch keeps the result in obj2 and sets wasDoubleTapped to isScaled() XORed with true. The other keeps it in obj, checks pagerIdle, and then calls ImageViewerView.handleSingleTap with the view, the event and overlayWasClicked. Each branch returns false, and each falls through to Intrinsics.checkNotNullParameter when the event is null. The names obj and obj2 say nothing, and the XOR with true is an unusual way to write plain boolean negation.

I want to rename both locals to view. That is allowed because each one is declared inside its own branch block. I will also write the assignment as !view.isScaled(). For booleans, XOR with true is the same as negation, so the value stored does not change. The existing comment already says the field is set from isScaled() and not toggled from its own value, so the comment still holds. The null handling, the pagerIdle check, the arguments to handleSingleTap and the return values all stay exactly as they are. Because this is a refactor, I do not need a new test. If an existing test covers this handler, I would run it to confirm wasDoubleTapped still takes the opposite of isScaled() for both a scaled and an unscaled view.